The ongoing service notification has four quick actions, but a notification only shows three, so the power-saving one is never seen. Power saving can stay on the Home tab. Reminders also arrive quietly: they end up on a low-importance channel instead of default importance. The notification should show exactly phone boost, junk files and CPU cooler, and reminders should arrive at default importance.

`buildNotification` calls `addAction` four times: phone boost, junk files, CPU cooler and power saving. A notification shows at most three actions, so the fourth is wasted. I'll drop the power-saving action rather than reorder the list, since the other three map to the features people reach for from the shade. I'll also update the class comment so the limit is stated. The test that walks `notification.actions` has to expect three types in the same order, still checking each intent's feature extra.

The quiet reminders come from the channel id. The service uses `getString(R.string.app_name)` and creates that channel at `IMPORTANCE_LOW`. The reminders probably post on the same app-name channel. Once a channel exists, creating it again with a higher importance doesn't raise it. So whichever code runs first sets the importance, and the service starts first. I'll give the service its own fixed channel id, "service", and leave the app-name channel for the reminders' code to create. Users who already have the low app-name channel on their devices probably keep it; only a fresh channel id would fix that, which still needs a look. The test should fire a reminder after the service is created and assert its channel importance is `IMPORTANCE_DEFAULT`.